In UpdateToQqHealthHelper's constructor, the "state" preferences file is opened with a bare literal 0 as the mode. A reader has to know that 0 means private access. The call should state that mode by name so the intent is clear, with no change in behaviour.

The constructor of UpdateToQqHealthHelper opens the "state" preferences through applicationEx.getSharedPreferences with the literal 0 as the mode. It then reads "sportStartTime", treating a stored 0 as unset and using the current time instead. The mode literal is the platform's value for private mode, but it takes a lookup to confirm that. It also sits close to the unrelated 0 defaults in the getLong calls, which makes the code easier to misread. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent explicit.

I use the Context constant, which means adding the android.content.Context import, instead of defining a local constant. The platform name is the one readers recognise. The 0 defaults passed to getLong stay as they are, because those are sentinel values and not mode flags. Other getSharedPreferences calls elsewhere in the project might use the same literal and are probably worth a look, but this file only needs the one edit. There is no behaviour to test beyond confirming it still compiles and reads the same file.